The empty-row height fallback in ButtonBarView depends on a text-size value from PasscodeManager. That value has nothing to do with passcodes and does not match the font size the rest of the page editor uses. Empty button rows should size from the same user font-size setting as the other page blocks, so their heights stay consistent.

When ButtonBarView has buttons, it measures its height from the first item's content height plus dp(8). When the row is empty, it falls back to dp(PasscodeManager.textSize + 18) plus dp(8), then adds vertical padding. The font size lives on a passcode-related class, which is an odd home for it. Other page-editor pieces such as PageTableView, CaptionEditor, AuthorEditCell and the math span in RichTextSpans are moving to SharedConfig.fontSize, so this fallback would otherwise be the one place still reading the old field. I will switch the import and the field reference and leave the +18, the dp(8) and the padding arithmetic as they are.

The non-empty branch does not touch the font size, so it is unaffected. Any remaining PasscodeManager font references elsewhere in the project probably need the same treatment, and that is worth a search. A test should check that an empty ButtonBarView measures to dp(SharedConfig.fontSize + 18) + dp(8) plus padding, and that the height follows changes to the font setting.